In TakeAssessment, the loop that builds the class header buttons and question sections keeps the list of school-visit classes in a variable called `cc`. The name says nothing about what the list holds, and that makes the show-or-hide header logic harder to follow. Rename it to something descriptive. The screen must behave exactly as it does now.

At present I fetch the classes for `stateid` from `OfflineData.getSchoolVisitClasses` into `cc`. For each class I read its id. When there is more than one class, every class gets a header button from `addButton`. When there is exactly one class, it gets a button only if its id is not "0" (compared ignoring case). After that, every class gets its section from `addLinearLayout`, and the section goes into `container`. The comment inside the loop already says this in words, but the code under it reads as `cc.size()` and `cc.get(i)`, so the reader has to translate back and forth. The project is doing similar local renames in other files, such as `timePart` and `designationLabel`, so `visitClasses` fits here.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. I keep every condition as it is: the null check, the `size() > 0` guard, the `> 1` and `== 1` branches, and the "0" comparison. I also leave `id`, `i` and the loop structure alone. I am not reworking the branching, because that would change the scope of a cleanup. I don't plan a new test. A quick check that the screen still shows headers for several classes, and no header for a single class with id "0", is enough.